Screens across the app build rounded backgrounds by calling a helper under the androidx.constraintlayout.motion.widget package. That ties our own drawing utility to a third-party library package, so a library upgrade could break it, and the fully qualified calls clutter the code. We want every caller, starting with the people profile bottom sheet, to use a project-owned rounded-drawable helper, with each background looking the same as it does today.

Right now the profile bottom sheet calls androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable, fully qualified, in two places. One builds a transparent box with a thin grey outline. The other builds the profile-type label from buttonColor and textColor with a zero-width stroke. Other screens make the same qualified call: ScheduleMeetingSheet, LeaderboardListFragment, RoomsFragment, SocialLinksFragment, IntroThumbAdapter, RoomPeopleFragment, ChatConversationFragment, SurveyQuestionActivity and FeedDetailActivity. The factory sitting in an androidx package is the real problem, because that namespace belongs to the library and not to us.

I'll make app.util.RoundedDrawableFactory the single home and import it in each caller. I won't add a per-file wrapper or extension, since that would repeat the logic. The new object has to keep the same five arguments: fill color, corner radius, stroke width, stroke color and the last integer. It also has to produce the same GradientDrawable, so no screen changes how it looks. The app.util helper still needs a check that it exists with exactly this signature, and I need to search for any other references to the old path. A small unit test should confirm that corner radius, fill and stroke color are applied.